The post-meeting advertisement view no longer builds against its layout and banner widget. The layout's view IDs have been renamed, and the banner list and page-dot widgets now have a different API. The view still references the old generated binding fields and calls the old banner and indicator methods. The view should be brought in line with the current layout and widget APIs. Its behaviour must stay exactly as it is: page dots, last-page detection, countdown labels for each button position, the transparent text-callback mode, and page and click callbacks. Until then the screen cannot compile or ship.

The view is wired through a generated binding from the after-scheduled-meeting layout. It calls `pageIndicator.updateIndicator` to draw page dots and hides that indicator when there is only one page or none. `isLastPage` reads the item count from `bannerView`'s adapter. It pushes pages with `bannerView.setData`, and registers page and click listeners through `setMPageChangeListener(CustomVideoItem(this))` and `setMItemCLickListener(BinderFactory(this))`. The countdown tick writes to `tvCountdown` for the left and right layouts and to `tvCountdownType3` for the top layout. The text-callback type hides `infoLayout` and `btnClose` and makes `rootLayout` transparent.

The layout now uses different IDs, so those binding fields no longer exist:
- `pageDotView` replaces `pageIndicator`.
- `rvAdvertisementList` replaces `bannerView`.
- `tvCountDownTime` and `tvCountDownTimeType2` replace the two countdown labels.
- `llAdvertisement` replaces `infoLayout`.
- `meetingView` replaces `rootLayout`.

The widgets behind those IDs expose a different surface:
- The dot view takes `onPageChanged(PageIndicatorData)`.
- The list takes `updateItems` with an `ArrayList`.
- Its page-change and item-click listeners are plain assignable properties, `mPageChangeListener` and `mItemCLickListener`, instead of setter methods.

The notification-setting view seems to be moving to the same naming scheme (`btnClose`, `tvCountDownTime`, `tvCountDownTimeType2`). That suggests the layouts are probably being aligned on purpose, so I follow the new names rather than fight them.

The approach is a straight rename and API adaptation, with no change in logic. I could add compatibility aliases in the layout or wrapper methods on the widgets to keep the old call sites. That would leave two vocabularies for the same views and go against the direction the other screens are taking. For the listeners, I attach relay objects, `PageChangeRelay` and `ItemClickRelay`, each holding a reference to this view, in place of the old `CustomVideoItem` and `BinderFactory` wrappers. That keeps the same pattern of a small object forwarding into the view, and the new names say what those objects do. I still need to check that both relay classes exist with constructors taking this view, and that their callbacks reach the same handlers as before.

For `updateItems` I pass `ArrayList(bannerList)`. The widget wants an `ArrayList`, and a copy means later changes to the local list cannot leak into the adapter. The indicator is still reset to page 0 and sized from `data.sizeDeprecated()`, as the existing comment describes, so I update that comment to name `updateItems`.

Several edge cases must keep behaving identically:
- The dot view is shown only when count is above 1. Otherwise it goes to GONE and is never made visible again from here.
- `isLastPage` treats a missing or empty adapter as zero pages and returns false. Otherwise it compares the zero-based `currentPage` with itemCount − 1.
- Countdown text is written only while `isCountdown` is set, and the top position must go to the second label, not the shared one.
- In all three button positions, visibility toggling must show at most one countdown label.

The naming is a little confusing. The top layout pairs `btnCloseType3` with `tvCountDownTimeType2`. I map by role, not by suffix, and keep the top position on the second label.

Besides this file, the layout XML must actually declare every new ID. The page-dot widget needs `setCurrentPageDrawable` and `setOtherPageDrawable`, which `onFinishInflate` still calls. The throttled click listeners on the three close buttons are unchanged and need no edits.

A test should inflate the view and check:
- The binding resolves.
- The dot view is hidden for zero or one page and updated for more.
- `isLastPage` is false on an empty list and true only on the final index.
- A countdown tick updates the correct label for the left, right and top positions.
- The text-callback type hides the advertisement container and the close button and clears the root background.
- A page change and an item click reach the view through the new listener properties.